The back-goods stock-in goods selection fragment still calls base-class helpers by names that do not match the rest of the screens. These include setToolbarTitle, localize, getPageArguments, readText, setResultData, refreshAdapter, fillSpinner and bindList, plus the unclear y6() and I2(). The sibling fragments are moving to one consistent set of base-class names. This fragment should use that same vocabulary so it keeps compiling and reads like its neighbours. Title, arguments, result return, spinner filling and list binding must all behave exactly as they do today.

Right now this fragment does its work through older helper names. setupToolbar sets the title through setToolbarTitle(localize(...)) and passes getPageArguments() to presenter.initData. returnResult calls setResultData and then y6(). The list code uses refreshAdapter and bindList, and builds GoodsSelectAdapter with I2() as its context. The spinner goes through fillSpinner. The neighbouring fragments, BackGoodStockinDetailFragment and BackGoodRegisterFragment, are switching to setActionBarTitle, translate, getArguments, getEditTextString, notifyRecyclerAdapter, setSpinnerItemsDefault, setControlledRecycler and getActivity. If this file is left behind, it no longer matches the renamed base class and will probably not compile.

I'll map each old call one-for-one onto the new name and keep the order and arguments the same. Other approaches are possible, such as wrapper aliases kept in BaseFragment. Those would only keep two vocabularies alive, so a straight rename is cleaner. The two opaque calls need care. I'm reading y6() as the "finish this fragment" call, so it becomes endSelf(). I2() is the adapter's context, so it becomes getActivity(), the same as in the detail fragment. The Javadoc on returnResult names y6(), so I'll update it to say endSelf(). In returnResult the result bundle must still be sent with sendResultToContainer before endSelf() runs. Reversing that order would drop the result.

A test should pin down a few things. The title is the translated "货品选择". initData receives the fragment's arguments. The filter text reaches onFilterTextChanged. In returnResult, the result bundle is delivered to the container before the fragment ends. The spinner gets the list and index it is given. I also still need to check that BaseFragment really exposes each of the new names with matching signatures.